The receiver's method for blocking until its thread has finished is called `waitForStop`. That name does not line up with the usual Java convention of `join` for waiting on a thread to end. Rename it to `join` so the API reads naturally at every caller, including session shutdown in `FileTransferSession`. Shutdown behaviour must stay exactly the same.

During shutdown, `FileTransferSession` first calls `stop()` on `dataReceiver` and then `waitForStop(true)`, catching `InterruptedException`. It does the same for `cmdReceiver`. The catch blocks log the error and restore the interrupt flag, so shutdown carries on to the command receiver. I only want to rename the waiting method to `join`, keeping the boolean argument and the checked exception. The ordering, logging and interrupt handling in this file then stay as they are.

The rename itself probably happens in the receiver class or classes. Every other caller of `waitForStop` needs updating too, and I still need to search the project for them. I am choosing to rename rather than add `join` as an alias, so there is a single name for the behaviour. A test should confirm that session shutdown still stops both receivers. It should also confirm that interrupting the thread during the first `join` still lets the second receiver be stopped, with the interrupt flag still set afterwards.